When I pull to refresh the sent red bag list and the server returns no records, the old rows stay on screen. A refresh of the first page should always reflect the server's answer, and an empty result should show an empty list instead of stale entries.

Right now `onDataLoaded` clears the adapter's send list for page 1 only inside the `shareInfoList.size() > 0` branch. So when a refresh comes back empty, nothing is cleared. `updateSendList` then gets an empty `shareInfoList`, and the previous rows probably stay visible. The comment even says this outright: an empty page keeps the old data. That is the bug. The two concerns, resetting on a first page and advancing the page index, are tied together when they shouldn't be.

I'll move the page-1 clear out of the size check so it runs on every first-page load. `pageIndex` only advances to `page + 1` when rows come back, so an empty later page still leaves paging where it was. I need to check whether the empty-state view in other code keys off the adapter count. A test should load a page 1 with rows, then an empty page 1, and expect an empty send list. It should also confirm that an empty page 2 keeps the existing rows and leaves `pageIndex` alone.